The volume indicator renderers declare the results of animateFloatAsState, rememberUpdatedState and produceState as AnimatedState, even though these calls return plain Compose state holders. The local variables should use the Compose runtime's own state type instead. Then the renderer code reads like ordinary Compose and matches what the calls return. It also stops depending on a narrower project-specific type for values that are only ever read through getValue. This should apply across every volume panel renderer.

In this indicator, the animated level, the muted flag and the onVolumeChange and onMuteToggle callbacks are each wrapped in a holder typed as AnimatedState. Later code only reads them back, for example through getValue inside the draw and gesture logic, so nothing needs more than the read-only Compose State contract. AnimatedState is a stricter, unclear local type. Declaring the locals with it ties the renderer to that type where the Compose runtime's State would say what these holders are. I will import androidx.compose.runtime.State and retype the four locals. The call arguments stay as they are: the 3072 and 20 flags, the "hive_volume" label, and the dirty >> 6 & 0xe and dirty >> 9 & 0xe masks with their comment. So runtime behaviour should not change.

An alternative would be to cast at each use site, but changing the declarations is simpler and keeps reads uniform. The same retyping has to happen in VolumeGalaxy, VolumeScopeRenderer and VolumePanel6, and probably in other renderers. Any helper that takes these holders as AnimatedState parameters still needs a check. It would need to accept State, or the build will break. No behaviour changes, so the real test is that everything compiles. An existing rendering or interaction test should still show the animated level and the mute toggle working as before.